The request methods in MusicRequests wire their Single pipelines through several local, one-off callback types. These include an `Action` from `actions`, a shared empty action from `defaults.EmptyCallbacks`, and a `CompletionHandler` from `completion` for the finally step. None of these is the RxJava 3 functional interface that `doOnSuccess`, `doOnError` and `doFinally` expect, so the wiring is confusing and fragile. The class should use RxJava's own functional types and the project's shared dispatcher for these pipelines, with the same behaviour as before.

In both request methods, the pipeline subscribes, observes on the Android main thread, and chains `doOnSuccess`/`doOnError` twice. One of the two slots each time is a no-op placeholder taken from `EmptyCallbacks.EMPTY_ACTION` and typed as a local `Action`. The finally step is a `CompletionHandler` built with a kind number, 12 for the callback variant and 13 for the iterator variant. The same no-op object fills both a success slot and an error slot, so in RxJava terms it really works as a `Consumer`, not an action. Typing it as `Action` hides that.

Elsewhere the project is moving to `io.reactivex.rxjava3.functions.Consumer` and `Action`, and `ActionDispatcher` now implements both. So the natural fix has two parts. The no-op becomes `Functions.emptyConsumer()`, RxJava's own empty consumer, which fits both `doOnSuccess` and `doOnError`. The finally handler becomes `ActionDispatcher` with the same kind numbers. I could write a fresh lambda for the no-op, but the library's shared instance matches the rest of the pipeline and carries no state. I keep `CallbackDispatcher` and `TaskCallback` as they are. `TaskCallback` probably already satisfies `Consumer` after its interface change, but that still needs a check.

The main risk is the kind mapping. `ActionDispatcher(12)` and `(13)` must run the same bodies `CompletionHandler` ran for those numbers, and I still need to check that its switch covers them. A test should pin down three things. A successful result reaches the callback exactly once. An error reaches the error dispatcher exactly once. The finally dispatcher runs for both outcomes.